The HmtxTable reader still relies on the older runtime helpers (Operators, ObjectFactory, SystemArray) for typed-array creation and struct factory registration. Nearby code in the WMF/EMF readers, renderers, geometry and PDF writers is being moved to one consolidated set of helpers. HmtxTable should use that same set so typed-array creation is consistent across the codebase, and so the old helpers can eventually be retired.

Today HmtxTable registers a default-instance factory for IndexedOffset in a static block through Operators.registerStructFactory with an anonymous ObjectFactory. It then builds hMetrics by unboxing an array created by SystemArray.createInstance from Operators.typeOf(IndexedOffset.class), sized to metricsCount. The surrounding readers and renderers are switching to TypeCasts.typeOf and SystemArray2.createInstance / toJavaArray / unboxing, and PathContentWriter is switching to SystemArray2.unboxing. So this file just has to follow the same mapping: TypeCasts and InstanceFactory in place of Operators and ObjectFactory, and SystemArray2 in place of SystemArray. That is the least risky choice. Keeping a mix of old and new helpers would block removing the old ones.

The behaviour must stay the same. The static registration has to run before the array is created, so createInstance can fill each slot with a default IndexedOffset. The array length must still equal metricsCount, and the loop still overwrites every element with a value read from the reader. I still need to check that TypeCasts.registerStructFactory accepts an InstanceFactory whose create() returns IndexedOffset. A test should parse an hmtx table and confirm that the hMetrics length and values match the values read from the reader.